The job tests for server-side sales and order payments in the POS phone app are hard to read and fragile. Each one borrows static helpers from EOrderJobTest and drives Robolectric's latest-dialog shadow directly. Popup menu entries are picked by their position, so reordering the menu silently sends the test to the wrong action. The same wait, type e-mail, submit and check-PDF sequence is copied across files. I want these tests to read as the user's steps, choosing menu entries by their visible French labels and sharing one common base, so they are shorter and survive menu reordering.

Right now OrderPaymentJobTest, ServerSalesJobTest and ServerSalesRulesTest all extend ServerSalesTestCase. They statically import menuItem, text, downloads and assertPdf from EOrderJobTest, so one test class is acting as a helper library for the others. menuItem takes an index: 0 for cash-out, 1 for payments, 2 for delete, and in the rules test 3 for the date change and 4 for delete. Every dialog is reached with ShadowDialog.getLatestDialog().getWindow().getDecorView(). When a result dialog loads asynchronously, each test writes its own waitFor that checks findViewById(R.id.Ref) or R.id.tv_content and also calls idle().

There are two problems. The first is intent: an index means nothing to a reader. It also breaks quietly if a menu entry is added or moved, because the test then clicks some other action and only fails later in a confusing way. The second is duplication. The PDF path is the same five steps in both files that download one: open the e-mail dialog, type the address, submit, wait for the download count, assert the PDF. The wait-for-dialog-with-view pattern also appears almost everywhere.

My plan is to move these helpers into a shared base, SellTestCase, which the three classes will extend instead of ServerSalesTestCase. EOrderRulesTest is also being changed to drop the EOrderJobTest imports, so the helpers clearly belong in a common ancestor rather than in a sibling test.

The helpers I want in that base:
- menuItem(row, label) picks the entry by its title, such as "Encaisser", "Paiements", "Télécharger (PDF)", "Changer la date" and "Supprimer".
- dialog() returns the latest dialog's decor view.
- dialog(id) waits until the latest dialog holds that view and the looper is idle, then returns it.
- download(activity, dialog, email, count) fills the e-mail, submits, waits for the expected download count and checks the PDF.

ServerSalesRulesTest's time-picker step, currently ok(list, …), becomes a pickDate overload without a date, so the picker-confirm helpers stay consistent.

I considered keeping the indices and just adding constants. That still ties the tests to menu order and adds nothing the label does not already say, so matching on labels is the better choice.

On edge cases, label matching depends on the exact French strings, including the accent in "Télécharger". If nothing matches, menuItem should fail loudly rather than do nothing. dialog(id) must keep the idle() condition the old waits had, so assertions do not run against a half-populated dialog. download should keep the count it is given, so the test still proves exactly one file was produced and that it is a PDF.

ServerSalesTestCase and EOrderJobTest probably need a look to see whether anything else still uses the old static helpers or the index-based menuItem. Anything left should move to the base or be deleted.

The behaviour the tests assert must stay the same. That covers the "V-000001" reference, the remaining quantity falling from 3000 to 2000 after paying 1000, and the "Paiement Espece" status and seller name on the payment. It also covers the PIN delete that empties the cash-outs and shows viewNoItems, and the wrong PIN producing "Code PIN incorrect!".